When the weather refresh runs and the server has no weather for the place the phone is now in, the old weather is kept, but the stored place is already replaced with the new address. The weather shown, including what the weather data provider returns, then claims to be for a place it was never fetched for. A failed update should leave the weather and the place it belongs to unchanged, together.

Today `LocationStore.getAddress(true)` works out the address from the last known location and writes it to the "weather_location" prefs straight away, before any weather is fetched for it. When the fetch then fails, for example because the server knows no weather there, the weather store keeps the old record while the address underneath it has already moved on. The stored address should only change once weather for it has been stored. So I am making `getAddress(true)` return the fresh address without storing it, and adding a `saveAddress` that the update path calls after it stores the new weather. Where exactly that call belongs in the update code still needs a look. I could instead restore the old address on failure, but that would need every failure path to undo a write. Not writing until success is simpler. Without permission or a location, `getAddress(true)` still falls back to the stored address.

The job test should pin this down. It seeds "Paris" as the stored address next to the sunny weather. A fresh update time still means no query at all, and the job is still always finished. With a stale time, exactly one query goes out, and it carries HERE, the newly resolved address. The content provider row must still show temp "23" and address "Paris" after the server error.